When a member taps take on a first-download coupon they already hold, the coupon detail screen has no way to show the button in its "use" state. The member should see a usable button for the coupon they already own, not a dead end.

The CouponView interface now expects a way to tell the view that the member already holds the coupon, so a repeated first-download take should put the button in its use state. ShopCouponDetailFragment has to implement it. I don't want to add a separate button state when showTakeButton already decides how the take button looks for a given coupon item. So showUseButton can take presenter.couponItem and pass it to showTakeButton. If the item is null, it does nothing, since there is nothing to render yet. I assume the presenter has already updated the item to held by then, but that still needs a look.

The same pass also moves to the renamed helpers this fragment calls: sendGaScreenName in onStart and ImageLoader.getInstance for the coupon image. That follows the API changes made elsewhere. A test should check that showUseButton with a held item gives the same button as showTakeButton, and that a null item leaves the button alone.